The internal frames, such as the exhibition form `ausstellung` and others like it, carry throwaway local variables that exist only to be passed on once: an `Icon` built just to hand to `putValue(SMALL_ICON, …)`, and a `tag` string read from `E_wurftag` just to compare with "1.1.0". This is clutter and keeps an otherwise unneeded import around. The code should read more directly with the same behaviour.

In `ausstellung`, the action setup builds an `ImageIcon` from "icon.gif", stores it in a local typed as `Icon`, and passes it to `putValue(SMALL_ICON, …)`. The record-loading code copies `E_wurftag.getText()` into `tag`, and if it equals the placeholder "1.1.0" it clears the field. Neither local is used again. So I can inline both expressions. Behaviour stays identical: the same `ImageIcon` is constructed, and `getText()` is read once at the same point, before any `setText`. After inlining, nothing references `javax.swing.Icon` any more, so its import goes too. `ImageIcon` is still imported and still used.

The same pattern repeats in `leistungen`, `zwinger`, `impfungDLG`, `Lieferanten`, `Zuchtverein`, `paarung`, `apotheke` and `bestandverein`, so I'll apply it consistently there. In each file I need to check that `Icon` has no other use before dropping its import, or the build breaks. This is a pure refactor. The useful check is that everything compiles, and that a loaded record whose date is the "1.1.0" placeholder still shows an empty `E_wurftag`.